The Facebook session class no longer lines up with the helpers it depends on. The session store, the account registry and entry, the request signer, the request task and the integer formatting helper now use different names and types, and this class still calls the old ones. As a result it does not build. Callers should see no change: saving and restoring the session, checking and requesting publish permission, restoring purchases, sending score requests, and the "Nd Nh ago" / "Nm ago" age text should all work as before.

This class still talks to the session client through client.saveState, client.restoreState, client.isSessionValid and client.authorize. The abstract base DataStore now provides save(ByteStream), restore(ByteStream), isLoggedIn() and login(String scope), and getAccessToken() replaces getKey(), matching the name this class already calls. isLoggedIn has the same meaning the old check had: a non-empty token and an expiry that is either 0 or still in the future. So hasPublishPermission keeps its logic, loginState == 3 together with a logged-in client, and it only needs the new name. requestPublishPermission still resets loginState to 0 and then asks for "publish_stream,offline_access", now through login. The save and restore paths must keep their order of fields: displayName and firstName come first, then the client's own state.

In the purchase-restore branch the registry lookup now goes through find, and the entry exposes the product name as alias, so both places that read conf.identifier switch to conf.alias. The null check on the result stays as it is. In the score request, RequestSigner.signRequest probably returns a CacheRequest now, since that is what Platform.createPurchaseSession takes in DataRequester. The task object is started with execute(), so `link` becomes a CacheRequest and start becomes execute. I still need to confirm the signer's return type, and that ApiRequest still has setStatus and addListener with the same meaning.

The age formatter appends days, hours or minutes through IntFormat.append. The same job is now NumberUtils.appendInt, which ScorePopup already uses with a Utf8StringBuilder, so the import and the three calls change and the branching stays the same. I considered a thin adapter that maps the old names onto the new ones. I am not doing that: it would leave two vocabularies side by side, and the rest of the project already uses the new names directly.

Other things that may still call the old DataStore method names need a look, since subclasses that override onRequest, onResponse and the others would quietly stop being called. The same goes for any remaining IntFormat or findProduct callers. A test should run a save/restore round trip and check that displayName, firstName and the access token come back. It should check that hasPublishPermission is false when the token is empty or the expiry has passed, and true at loginState 3 with a valid token. It should also pin the age text, for example "2d 3h ago" and, when hours is 0, "5m ago".